Adapters in the UI layer each extend a `BaseAdapter` from a different package and reach the dependency injector through different accessor chains. The build should use one shared base adapter and one injection path. OrdersHistoryAdapter is one of the adapters that needs to line up with this.

OrdersHistoryAdapter extends `BaseAdapter` imported from `adapter`. It injects itself through `ObsavanApplication.getInstance().getInjector().getComponent().inject(this)`. When binding a row it wires the click through `bindItemClick(clickableView, position)`. The sibling adapters are inconsistent in the same ways. AchievementListAdapter imports `BaseAdapter` from `recycler`, and SpecialOrdersAdapter imports it from `app.base`. The click helpers in SpecialOrdersAdapter and BundlesSimpleHistoryFinishOrderChoiceAdapter are named `setupItemClick` and `bindItemView`. They also reach their component through different getters. All of these are being moved onto `adapters.BaseAdapter`.

I am pointing the import at `adapters.BaseAdapter` and calling its `onItemClick` helper. I am also switching injection to the property chain `injector.component.injectOrdersHistoryAdapter(this)`. A single generic `inject` overload is the obvious alternative. I prefer a named method per adapter because it keeps each call site explicit, and the other adapters are being moved to that pattern too. The component interface probably still needs an `injectOrdersHistoryAdapter` declaration, and that needs a look. A test should check that injected fields are populated and that tapping a row still delivers the right position.